The offline download service's method names describe things the methods do not do. One reported as toggling offline mode only changes a profile filter. A "status check" and an "enqueue" both renew a license. Two "state" methods, easily confused, actually refresh the list or stop progress updates. Callers are misled. Every name should say what its method does, with behaviour unchanged.

The implementation contradicts the interface names in several places. `setOfflineEnabled` copies `includeAllUserProfiles` into existing fetch params and then calls `clearState`. `clearState` cancels no download: it updates items and restarts the progress loop. `resetState` only cancels and nulls `progressJob`. `enqueueRequest` refreshes the token and calls `downloadManager.renewLicense`, then reports the outcome as an event. `checkDownloadStatus` just builds a `DownloadRequest` from the playable and forwards it. `isDownloaded` takes a parameter named `vodAssetId` in the interface, but the implementation treats it as a user id and asks `metadataStore.hasMetadataForUser`. `assignUser` has an `assetId` parameter in the implementation, and it probably deletes the asset's download for that user, though its body still needs a look.

I am renaming each method after its behaviour and leaving every body untouched. The two renewal entry points become overloads of `renewLicense`, one taking a `DownloadRequest` and one taking an `OfflinePlayable`. They differ by parameter type, so the overloads resolve cleanly. I also update the interface doc and its note contrasting the two state methods. Callers in `DownloadViewModel` and `OfflineViewModel`, the implementation's internal calls, its comments, and the fake in `OfflineViewModelTest` all have to follow. The test pins nothing new. It should still compile against the renamed interface and keep asserting the same fetch and delete behaviour, because nothing observable changes.